The checkout submit button module has no way to say whether it stays pinned on screen while the form scrolls. Some checkout screens need the submit button to stay visible, so the module should carry a sticky setting that builders can turn on, defaulting to off.

FormModule is an immutable item built through its nested Builder, which has fluent setters for things like id, enabled, hidePrices and compact. Every field is copied from the builder in the private constructor, and enabled, hidePrices and compact are exposed as public final booleans. Nothing in it today tells the view layer whether the submit button should stick to the bottom. I'll follow the same pattern and not add a constructor overload or a mutable field: a private sticky boolean in Builder, a setSticky setter that returns this for chaining, and a public final sticky field assigned in the constructor. Because it is a primitive boolean, builders that never call the setter get false, so current screens keep their current behaviour.

The code that builds checkout modules probably needs to call setSticky where a screen wants it. The renderer also still needs a look so it actually reads the field. A test should check that a default-built FormModule has sticky false and that setSticky(true) carries through to the built module.